The same "create an account, open the main screen, log in on the login screen it opens" helper is copied into several test classes, including SocialTest, PublishTest, CaseTest, JourTest and BlogTest. Some tests even borrow it across classes. Every test should share one copy so login setup stays consistent and easy to change.

Right now SocialTest has its own static logIn(mobile). It calls createAccount with "abc123", builds MainActivity through Robolectric, settles, and then calls logInOn on the screen that follow(main) returns. PublishTest, CaseTest, JourTest and BlogTest each carry an identical copy. At least one other test statically imports SocialTest.logIn, so the test classes depend on each other because of this helper. BlogTest also keeps pass-through wrappers (post, md5, text) "for the tests that import it from here", around AppTest.postForm, md5Hex and viewText.

Every test class already extends AppTest, and logInOn, settle, follow and createAccount live there. So I am putting a single public static logIn in AppTest and deleting the copies. I am not promoting one class's copy instead, because that would keep the sibling-to-sibling imports. Once SocialTest's copy is gone, its Robolectric import is no longer needed. AppTest needs an import for MainActivity. The import of SocialTest.logIn must go, and any users of BlogTest's wrappers probably need to switch to the AppTest names. The behaviour must stay the same, so the existing login-dependent tests compiling and passing unchanged is the check.